Callers that build requests with the request builder cannot get the token-attaching post and get helpers from here. Those helpers only accept a nested params type, and only as an extension receiver. Code inside classes passes the request as an argument instead. Both call styles should work on the builder, with the token attached the same way.

Today `postWithToken` and `getWithToken` extend `request.RequestBuilder.RequestParams`. Each calls `addParam("token", GlobalStateHolder.getToken())` and then `post()` or `get()`. The calling code now works on the builder itself, for example `it.getWithToken()` on an `ApiClient.RequestBuilder` in `dualStateProcess`. Other callers use `RequestExtensions.postWithToken(request)` with the request as an argument. The builder probably has to be the receiver type. I keep the local name `RequestParams` by aliasing the builder to it in the import, so the extension bodies stay the same. How `RequestExtensions` maps onto this file still needs a look.

For the argument form I add plain top-level `postWithToken(url)` and `getWithToken(url)` that just call the extensions. Copying the bodies instead could let the two forms drift on how the token is added. The names clash, because on the JVM the extensions' receiver and the new functions' parameter both become the one argument of a static method with the same name in the same file class. The token still goes through `addParam`, not the JSON body. A test should check that both forms send the token parameter and use POST or GET to match.